The per-band smoothing in AmbilightColor depends on frame timing. On long or irregular frames it snaps straight to the target, so the ambilight jumps instead of easing. Smoothing should behave the same at any frame rate, approaching the target gradually without snapping or overshooting.

smoothBand currently computes k as rate times safeDt, clamped to 0..1, where rate comes from responseRate(responseMs). This is a linear first-order step. At small dt it works well enough: bass at 260 ms (3.85/s) with dt 0.016 closes about 6% of the gap. But once dt reaches 1/rate, k hits 1 and the value jumps to the target. Two half-length frames also don't compose to the same result as one full frame, so the response changes with frame rate. I'll replace the step with the exact exponential decay, 1 − exp(−rate·dt). It matches the linear step for small dt, so the 6% figure still holds, and it is frame-rate independent.

The clamp stays as a guard. The NaN-or-negative dt handling is unchanged, so those still yield k = 0 and freeze the value. A very long dt now gives k close to 1 but never overshoots. I'll update the comment to match. Tests should cover several things: the roughly 6% case, that a dt of 1/rate gives about 63% rather than 100%, that splitting one dt into two steps gives the same result, and that NaN or negative dt freezes the value.